The top-up screens in the credit module still extend the app-wide BaseActivity, so they miss whatever setup the credit module needs before its screens start. TopUpActivity, and HeroTopUpActivity likewise, should run on the credit module's own base activity so they behave like the module's other screens.

Right now TopUpActivity extends com.ixvadex.base.BaseActivity directly and obtains BankDetailViewModel through Koin's viewModel() delegate. The problem is probably that Koin-provided credit dependencies, this view model among them, depend on module setup that the plain base activity does not do. The locker module calls injectModule() before super.onCreate for the same reason. The credit module has its own CreditBaseActivity in com.ixvadex.credit, so I switch TopUpActivity's superclass and its import to that. I do not add an injectModule() call to each screen, because the shared base keeps the setup in one place.

HeroTopUpActivity also uses BankDetailViewModel and gets the same change. Other credit activities that still extend BaseActivity need a look. A test should open TopUpActivity on its own, not through another credit screen, and check that the view model resolves and the screen loads without crashing.